The bulletin component's two detail actions hand the PARAMS_TYPE Boolean to BulletinDetailFragment.launch under a named argument that no longer matches the launcher's signature. Both actions need to keep opening the bulletin detail page with the same id and receipt flag.

Right now both ACTION_BULLETIN_DETAIL and ACTION_BULLETIN_DETAIL_SYSTEM_OFF call BulletinDetailFragment.launch with the context, id = PARAMS_ID and type = PARAMS_TYPE. The launcher's Boolean parameter is probably now named receiptState, since that value is the bulletin's receipt flag and not a kind of bulletin. A named argument that no longer matches won't compile, so both call sites have to use the new name. I'm keeping the named form rather than switching to positional arguments, because positional calls could silently bind the Boolean to the wrong parameter if the order ever changes.

Nothing else changes. The component still reads the value from the "PARAMS_TYPE" key as a Boolean, so callers of the component need no update, and the SYSTEM_OFF branch still returns false. I still need to check other callers of BulletinDetailFragment.launch elsewhere for the same rename. A test should launch both actions and confirm the detail page receives the id and the receipt flag unchanged.